When /delwarp cannot write the warp file, the player still sees "Warp deleted successfully." even though the warp remains on disk. The command should report a failure when saving fails, so admins are not misled into thinking a warp is gone.

Right now CommandDelwarp removes the entry from the in-memory map and calls saveWarps, which catches any IOException, prints the stack trace and returns nothing. The command then always sends the success message. A write failure is invisible to the caller, and on the next load the deleted warp reappears. I'll have saveWarps return a boolean, true after GSON.toJson finishes and false in the catch. The command then checks it, sends a failure in the warning colour, and returns 0 before the success message.

I'm keeping the try-with-resources and printStackTrace so the log still records the cause. Returning a flag fits the existing style better than rethrowing into the Brigadier handler. CommandSetwarp gets the same save check and message so both commands behave the same. A test should force the FileWriter to fail, for example with a read-only file, and assert that /delwarp returns 0 and sends "Error: Failed to save warps." instead of the success text.